The view binding classes for our UI layouts, including the divided system message view, offer only getRoot(). There is no standard way to inflate a layout or bind an existing view, so callers cannot use them like normal view bindings. They should support inflate and bind.

Today DividedSystemMessageViewBinding implements ViewBinding and only exposes getRoot(), which returns the stored rootView. Nothing inflates R.layout.divided_system_message_view or wraps an already-inflated view. The same gap exists in the sibling bindings, such as BottomSheetMenuBinding, ChatAutocompleteViewBinding and InternalOptionsContainerBinding. I want every class to follow one shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, so the root is returned either way. bind(View) builds the instance.

For this class, bind has to pass the content text view to the constructor. In the other classes, bind looks up each child with ViewBindings.findChildViewById and throws a NullPointerException that names the missing ID. How contentTextView gets resolved here still needs a look. A test should pin down that bind returns a binding whose getRoot() is the given view and whose contentTextView is the real child. It should also check that inflate with attachToParent true adds the root to the parent, and that the parent stays untouched when it is false.